The honour-rules test assumes a teacher's personal commendation list holds only records tied to that teacher's own account. The rule is that a teacher sees the honours of the students they taught, so the test should check that rule instead.

Right now the test logs in as "teacher2" and asserts that commendPersonal(1) returns exactly one record, HR02. That fits the old idea of a teacher's personal list holding only honours tied to their own account. The rule we want is that a teacher's honours are those of the students they taught. An exact list match against a single teacher2 record checks the old idea and misses the real rule. I'm switching to the main "teacher" account because it probably has many taught students, which makes for a better check.

For that login I check three things: the total is 23, HR03 appears, and HR02 does not. The HR02 check keeps the test catching leakage between teachers. I'm not comparing the full list, because pagination would make that brittle. The whole-list total of 22, the page-2 size of 2, and the "702" status for HR99 from commendDetail stay as they are. The total of 23 comes from the fixture data, so I still need to confirm it against the seeded taught-student records.